On the bill statistics screen, switching quickly between expense and income can leave the screen showing the wrong data. A slow response for one type can overwrite the screen after the user has switched to the other. A failed load leaves the presenter believing the failed type is current, so tapping it again does nothing. Results should only reach the screen for the selected type, and a failed load should be retryable.

Right now `loadData` sets `currentType` to the requested type before the request goes out. It then calls `showData` or `showEmpty` as soon as the response arrives, whatever the user has picked since. `selectType` returns early when `currentType == type`. Otherwise it sets `currentType` to the new type first, then loads or shows the cached model. Two things go wrong. First, a response for the type the user has already left still paints the view. Second, on failure `currentType` stays on the type that never loaded, so `selectType` for that type returns at the guard and the user can't retry.

My fix is to capture `previousType` in `loadData`. In `onFailure`, I restore it only if `currentType` is still the requested type, so a newer selection isn't undone. In success, I keep caching the result (an empty `StatisticsModel` when there is no data, as before) but only call the view when `currentType == type`. A stale response still fills the cache for later. In `selectType`, `currentType` is set only on the cached path, because `loadData` already sets it. One case: after a failure with nothing else pending, `currentType` goes back to the last type. If that type had been loaded, the view probably still shows it. Tests should cover a stale success not reaching the view, a failure allowing retry, and a failure not overwriting a newer selection.